Tapping a newer notification sometimes opens the app with data from an earlier notification instead of its own. Separately, on devices below Android 13, location tracking never starts after the permission request. Both should behave correctly so users see current information.

Notifier builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Intent matching ignores extras, so while an earlier PendingIntent with the same code is still alive, the system probably hands back that one with its old extras. The tap then opens stale content. I could give each notification its own request code, but that multiplies live PendingIntents. Adding FLAG_UPDATE_CURRENT to both version branches keeps one slot and refreshes its extras. The trade-off is that an older notification still on screen will open the newest data. UPDATE_CURRENT combines with IMMUTABLE because the creator sets the extras.

In MainActivity, POST_NOTIFICATIONS does not exist before TIRAMISU and always reads denied, so it must not block getLocation. A test should post two notifications with different extras, then check that a tap delivers the second one's extras on both branches.